The app no longer builds because its dependency graph is broken in two ways. The main database and the separate temp database are both offered as the same type, so the injector cannot tell them apart and reports a conflict. In addition, the like, favorite, rate, share and flag features depend on the IWorksOnLikable, IWorksOnFavoritable, IWorksOnRateable, IWorksOnShareable and IWorksOnFlagable interfaces, but nothing supplies them. The graph needs to resolve again, with the main and temp databases kept distinct and each of those interfaces available as one app-wide instance.

Two `@Provides @Singleton` methods in `PersistenceModule` return `AppDatabase`: the main one and `provideTempDatabase`, which opens the same schema in a separate ".temp.db" file. Dagger sees that as a duplicate binding for one key. `provideDatabaseHelper` also takes two plain `AppDatabase` parameters, so even if only one provider existed, both arguments would get the same database and the temp store would not be separate. The interaction interfaces have a matching gap. The concrete clients `LikableClient`, `FavoritableClient`, `RateableClient`, `ShareableClient` and `FlagableClient` exist, but the module has no providers for the `IWorksOn*` interfaces that callers probably inject.

I'll mark the temp database with `@Named("temp")`, both on `provideTempDatabase` and on the `tempDatabase` parameter of `provideDatabaseHelper`. A custom qualifier annotation or a wrapper type would also work, but both mean a new type just to tell two bindings apart, and `javax.inject.Named` needs only an import. The risk is that the string has to match exactly in every place. Any other injection site that wants the temp database also has to use the qualifier; otherwise it quietly gets the main one. I still need to search for those. For the interfaces, I'll add `@Provides @Singleton` methods in the same style as `provideConnectionClient`, each building its client from `altazo`. `ShareableClient` also needs the `Application`. Using `@Binds` would require an abstract module, and this one is an `object` full of `@Provides`, so I'll keep it consistent.

A test should check that the Hilt graph compiles. It should also check that `DatabaseHelper` receives two different `AppDatabase` instances, the second one backed by the temp file, and that injecting each `IWorksOn*` interface twice returns the same singleton instance of the expected client class.